BitmapFile.save() reports nothing back. If the output file cannot be opened, the bitmap fails to encode, or the stream fails to close, the caller cannot tell, and it may proceed as if the image were on disk. Callers need a success or failure result from saving.

Right now save() opens a FileOutputStream on fileName and calls bitmap.compress with format and quality. It throws away the boolean that compress returns. It also swallows any IOException, both from opening the stream and from close() in the finally block. Every failure path therefore looks the same as success. The fix is to make save() return a boolean. I start with a local flag set to false, assign it from compress, and return it at the end. An open failure leaves it false. A close failure clears it, because a failed close can mean buffered data never reached the file.

I prefer a return value to rethrowing IOException. The method already catches only IOException and documents that, and a boolean fits compress's own contract. Changing the signature from void is source-compatible for callers that ignore the result. Call sites probably still need a look to decide whether they should act on a false. A test should check that an unwritable path returns false and a writable path returns true.